RxBus mishandles two kinds of registered objects. If a subscriber class overrides an annotated reaction method from its superclass, that reaction fires twice per event. And objects whose equals or hashCode depend on mutable fields, such as Epoxy models, can collide with or lose track of their entries, so unregistering fails or hits the wrong object. Each registered instance should get exactly one reaction per annotated method and be tracked as its own instance.

Right now `subscriptions` is a HashMap keyed by the target object, so lookup depends on the target's equals and hashCode. An Epoxy model, for example, defines equality over fields that change. Two distinct models can compare equal and overwrite each other's subscription list. A model mutated after registration may hash to a different bucket, so unregister cannot find it and the subscriptions leak. Registration means "this instance," so I switch to IdentityHashMap, with a short comment saying why, so nobody swaps it back.

The second problem is in the registration loop. It walks from the concrete class up through its superclasses and subscribes every `@RxBusReact` method it finds in `getDeclaredMethods`. When a subclass overrides an annotated method, both the override and the parent declaration are found. Invoking either one dispatches virtually to the override, so it runs twice. The subclass is visited first, so I keep a set of name-plus-parameter-types signatures and skip any later method already seen. That keeps the override. Private methods with the same signature in parent and child get collapsed as well, which is acceptable, but I should check nothing depends on that. Tests should cover two things. First, an overriding subscriber receives one event per post. Second, two equal-but-distinct objects register and unregister independently, including after one of them is mutated.